Several Robolectric test classes repeat the same boilerplate to bring up the main screen. Each one builds a service, then wires its binder into the application shadow for a GammaPixLiteService component name, because Robolectric does not create a service on bind. Some also loop over the support fragment manager to find a tab, or dig into the Detect tab's child fragment. These copies have drifted: different context objects, casts and comments. I want one shared place in the measurement rig that every test uses for answering the bind and for finding tabs and the Detect screen, so a change to this wiring only has to happen once.

Right now MeasurementRig.openMainScreen wires the bind inline, calling setComponentNameAndServiceForBindService with the binder from startService(). A private detectFragment() loops over the activity's fragments looking for a DetectFragment, and detectScreen() asks that fragment's child manager for whatever sits in detectRelativeLayout. SettingsAboutTest, LaunchTest, RecordsTest and MigrationTest each carry their own copy of the bind wiring. LaunchTest builds the ComponentName from ctx, RecordsTest casts ctx to Application, and the others use app. SettingsAboutTest also finds RecordsFragment with a loop and a ListFragment cast, and it has its own detectChild helper. The need is to remove this duplication, not to fix a bug.

I'll add public static helpers to the rig so that tests without a rig instance can still use them. answerBind takes the service, looks up the Application from RuntimeEnvironment, registers the binder under the GammaPixLiteService component, and returns the service. I'm making it generic over GammaPixService. That way MigrationTest can keep its GammaPixService variable and still synchronize on service.lock, and the other tests can pass a GammaPixLiteService straight through. The component name stays fixed to GammaPixLiteService, which matches what every caller registers today. tab(main, type) does the typed lookup with isInstance and cast, so callers don't need the ListFragment cast. A static detectScreen(main) composes tab with the child-manager lookup. Inside the rig, the private detectScreen() keeps its guard for a null activity and delegates to the static version. The place that replaces the measuring screen uses tab(activity, DetectFragment.class) in place of the removed private helper.

Edge cases: tab returns null when no fragment matches. The static detectScreen does not guard against that, so calling it before the Detect tab exists would throw. The waitFor polls in SettingsAboutTest probably run only once setup has created the tabs, but that is worth a look. Moving LaunchTest from ctx to the application for the ComponentName should resolve to the same package, and I expect no behavior change.

On the test side, I'll switch the four test classes to the shared helpers and drop imports they no longer use (ComponentName, Fragment, ListFragment, DetectFragment, Application where it's now unused), plus the detectChild helper. No new test is needed. The existing suites should still pass unchanged: the main screen binds, the Records list shows the chosen unit, and the Detect tab moves between MeasureFragment and InitializationFragment.